The home screen's distance and price tabs are paged by an adapter tied to the host activity instead of the home fragment. Their pages therefore live in the activity's fragment manager and lifecycle. They should belong to the home fragment, so its tabs come and go with it.

Right now initTabTitle builds mFragmentStateAdapter from getActivity(). The two pages, distance at 0 and price at 1, are therefore created in the activity's support fragment manager and follow the activity's lifecycle. HomeFragment is a fragment hosting a pager. If it is removed or its view is destroyed while the activity lives on, the page fragments stay around in the activity's manager and outlive the host. Passing the fragment itself puts the pages in its child fragment manager and ties them to its lifecycle. That is the constructor meant for a pager inside a fragment. The comment above initTabTitle describes the ownership and needs to match. getItemCount stays 2, matching titles.

ActivityFragment builds its adapter from getActivity() the same way, so it needs the same fix. A test probably adds HomeFragment and ActivityFragment to MainActivity and checks that their pages end up under each fragment rather than the activity.